The runtime and utility APIs that the V8 proxy depends on have been reshaped. The engine, the worker handler and the main-thread handler are now reached through accessor calls, argument conversion has a new entry point, and engine release has a new name. The proxy and its callers still use the old names, so the module no longer builds. The remote service also calls proxy methods and binder entry points under outdated names. I want every caller brought in line with the current API, with runtime behaviour unchanged, so the local and remote JS engine paths compile and work again.

RedV8Proxy reads the engine once, when it is constructed, from the runtime's `v8` property. It reads the worker handler through `v8Runtime.handler` in `asyncInvokeJsFunction`, `loadJsScript` and `loadJsScriptFromFile`. It posts results and errors back through the static `RedV8Runtime.mainHandler`, converts arguments with `V8EntityUtil.toV8Entity`, and releases the engine through `v8Runtime.release()`. The runtime and utility have moved these behind calls: `currentEngine()`, `currentHandler()`, `mainThreadHandler()`, `releaseV8Engine()`, and `convertArg` for argument conversion. The proxy's references are now simply stale. The fix is to repoint each one and keep the surrounding logic exactly as it is.

I could add compatibility aliases on the runtime so the old names keep resolving. That would leave two names for each accessor, and they would drift apart over time. Updating the callers is cleaner. I also keep the timing of each read the same. The engine is still read once, when the proxy is constructed. The handler is still read fresh on every call, and the null check still decides whether anything is posted. The `checkNotNull` in `callJsFunction` still throws when there is no engine. Inside `asyncInvokeJsFunction`, the catch for Throwable still routes that failure to `onError` on the main thread.

Other callers need the same treatment. The native-method runnables post to the main handler and switch to `mainThreadHandler()`. RedRemoteV8Proxy posted its callbacks through `RedV8Runtime.get()`, and it now posts to `mainThreadHandler()` as well; its comments need updating to match. RedV8RemoteService called `destroy`, `loadJsFile` and `invokeJsFunction` on the proxy. The names this proxy actually exposes are `release`, `loadJsScriptFromFile` and `asyncInvokeJsFunction`. Since `asyncInvokeJsFunction` takes an `IRedV8JsFunctionHandler<T?>`, the service's handler and TypeToken have to become `String?`. The binder methods are renamed to `evaluate` and `publish`, so the AIDL interface and any clients probably need a matching look.

Tests should check four things. A successful `asyncInvokeJsFunction` delivers `onResult` on the main thread. A failure, including a missing engine, delivers `onError` there. Arguments pass through `convertArg` before `executeJSFunction` runs. `release()` reaches `releaseV8Engine()` on the runtime. A proxy built while the runtime has no engine should keep failing through `onError` even if an engine starts later, because that is what the single construction-time read does today.